TPDCreateGroupTarget exposes setters for period, volume pairs and frequency, so any caller can change these settings after the operation is built. The aim is to remove that write access so the values stay fixed once set, leaving only the getters.

Today TPDCreateGroupTarget carries public setters: setPeriod, setVolumePairs and setFreq. Each sits beside a getter, so outside code can overwrite the settings of a create-target operation at any time. I want the operation to describe a single request and then stay unchanged. The simplest step is to drop the three setters and keep getPeriod, getVolumePairs, getPolicy and getFreq as they are. I could add builder-style or defensive-copy accessors instead, but that is more machinery than this needs, and the same trimming is happening on other op and data classes such as TPDCreateFederationCluster and TPDMigration.

Before deleting, I need to search the project for callers of these setters and move them to whatever sets the fields now, probably a constructor. That still needs a look. Serialization or reflection-based binding that depends on setters also needs checking. getVolumePairs still returns the live list, which I am leaving alone. A test should build the op and check that the getters return the values it was built with.